The order list adapter, like the other list adapters in the app, is built on an in-house base list adapter and item view holder. The rest of the screens are moving to the BaseQuickAdapter library (adapter4). Until this adapter is moved too, it cannot be driven by the library's helper and load-state features, and it keeps the project tied to the old base classes. It should extend the library adapter with proper typing on Order and bind each row as it does now.

OrderListAdapter currently extends the app's own BaseListAdapter without type arguments. onCreateViewHolder takes only a context and a parent and returns an ItemViewHolder for item_list_order. onBindViewHolder receives a plain RecyclerView.ViewHolder and an Any?, and casts them to ItemViewHolder and Order. For every sku in an order it inflates item_list_sku into the container and fills the photo, name, price and count. The photo goes through a free loadImage(view, url) function and each text view comes from a typed findViewById<TextView>.

I'm moving it to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder, the same way SkuListAdapter, DeliveryAdapter and GoodsAdapter are moving. I import both under the old names, BaseListAdapter and ItemViewHolder, so the body barely changes. Because this is Kotlin, I can parameterize the base as <Order, ItemViewHolder>, not leave it raw as the Java adapters do. That makes onBindViewHolder take ItemViewHolder and Order?. onCreateViewHolder gains the viewType parameter the library requires. The existing casts turn redundant but harmless, so I leave them. The image load becomes the loadImage extension on an ImageView fetched explicitly. I add !! to the findViewById results so that a missing id fails right away rather than passing null on.

A null item must still bind as before: createTime and skus are read through ?., so nothing throws. Every adapter that extended the old base must be migrated along with this one. It still needs a look whether anything else refers to the old base. A test should check that an order with several skus inflates one row per sku with the right name, price and "X" count, and that a null order binds without crashing.